Nothing in the app opens the option menu layer today: the device's menu key does nothing, so the menu can only be reached in tests by forcing the layer visible. The menu key should show the menu, and hide it again when pressed while the menu is showing, just like tapping the layer. The menu's "The zoo" item should also work reliably. Tapped on the home page, it should leave the home page in place. Tapped from a screen the menu opened, such as the gallery, it should return to the home page with nothing left on the back stack.

The presenter wires the option menu layer so that a tap on it hides it, but nothing makes it visible. The activity already publishes key events through `keyEvents`, a subject of `ValueHolder<KeyEvent>`, but the field is private in `SplashActivity`. I'll widen it to package scope so the presenter can subscribe. For `KEYCODE_MENU` I mark the holder `published` on both down and up, so nothing else treats the key as unhandled. I only act on `ACTION_UP`. If the layer is visible I call `menu.callOnClick()` rather than hiding it directly, so the close path stays the one a tap uses. Otherwise I set it `VISIBLE`. Acting on both actions would toggle the layer twice per press.

The second problem is in `Router2.currentFragment()`. It returns null whenever the trimmed back stack is empty. That happens exactly when the root `WebFragment`, which is added without a back-stack entry and without a tag, is on top. Navigation to "The zoo" probably relies on knowing the current fragment, so from the home page it sees null and misbehaves. I'll give the root fragment a tag, a `HOME` constant on `Router2`, when the presenter adds it. With no entry, `currentFragment()` then looks that tag up instead of returning null. This is less invasive than pushing a back-stack entry for home, which would change back-button behaviour and the back-stack counts other tests assert.

The tests should open the menu through the real key path instead of forcing visibility. In the existing "Join us" test, after the item closes the menu, one key press should show the layer and a second should hide it. A new test should tap "The zoo" on home and check home is still on top. It should then open the gallery from the menu, tap "The zoo" again, and check home is on top with a back-stack count of 0.